VAT amounts entered as decimal text, such as 4.5 and 6.3, are parsed with float precision. So the values synced to the server are not exactly the numbers the user typed. Amounts should round-trip exactly as entered. The expense test should check each VAT line exactly, not just a tolerant sum.

Today ParseUtils.parseDouble returns a double but accumulates into a float and calls Float.parseFloat. A value like 6.3 therefore gets rounded to the nearest float and then widened, which gives something like 6.300000190734863 rather than 6.3. The existing ExpenseTest assertion hides this: it sums both bill_vats amounts and compares against 4.5 + 6.3 with a 0.001 delta. The fix is to hold a double and use Double.parseDouble. I keep the comma-to-dot replacement and the zero fallback on NumberFormatException unchanged.

I don't want to loosen the test or round the values. The test should pin the individual amounts exactly. It compares List.of(4.5, 6.3) against the two values read from the server, which needs the java.util.List import. That assumes the server returns the lines in entry order, so I'll probably need to confirm the ordering is stable. Other callers that relied on float rounding are worth a quick look.